When a second finger touches or lifts from the one-direction pager, that secondary-pointer event is supposed to be swallowed, but it still reaches ViewPager, which can disturb the swipe. Separately, the scroll listener's log line can crash if the gesture detector hands it a missing first event. Secondary-pointer events should be ignored reliably, and logging should never crash the pager.

In onTouchEvent the check for secondary pointers compares ev.getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() also carries the pointer index in its upper bits. For any pointer index other than zero the value won't equal the bare constant, so the check misses and the event goes on to super.onTouchEvent. getActionMasked() strips the index, so the comparison matches every secondary pointer. That is the simplest fix. Masking by hand with ACTION_MASK would work too, but it adds nothing.

In onScroll the log builds a string from e1.getAction(), e1.getX() and e1.getY(). GestureDetector can pass a null e1, probably when the down event it recorded was cancelled or never seen, so that logging throws. I'll guard e1 and print "null" in its place. e2 stays as it is. A test should send a ACTION_POINTER_DOWN with pointer index 1 and check that onTouchEvent returns true without calling ViewPager. It should also call onScroll with a null e1 and check that it doesn't throw. Further down, the direction logic may also use e1, and that still needs a look.